The points screens build their top bar and their restart callbacks from one-off lambda classes that duplicate existing shared ones. The wanted outcome is that these screens reuse the common screen-content and content lambdas already used elsewhere, so that the duplicate lambda types can be retired.

At present, the points screen frame passes a TopBarContent built from onBack, onOpenOrders and selector 4 into the remembered block with key -874169177. A later composable's restart scope gets a PairRestart built from listState, onChange, changed and selector 27. UiComponents is already moving its top bar and restart lambdas onto the shared ScreenContent and ContentLambda3 and dropping ItemRowLambda and TopBarLambda, so PointsScreensKt should follow the same pattern. I'm keeping the remember key and the selector values exactly as they are, since the shared classes probably dispatch on that trailing integer.

ScreenContent takes different functional types than TopBarContent did, so I adapt onBack and onOpenOrders with method references to their invoke. For ContentLambda3, I assume the argument order matches what PairRestart took, but I still need to check that selector 27 maps to the same restart body in ContentLambda3's dispatch. Once nothing references TopBarContent and PairRestart any more, they can be removed. A test should confirm that the back and orders actions still fire from the top bar, and that recomposition after a change to listState still calls onChange.